Today ModelAPI has no public way for a caller to set up a model on an entity. There is nothing to get a container for a base entity from, and nothing to build a visual model from a blueprint with a chosen renderer. The dev command's text-display pipeline and tests need both. The wanted outcome is simple entry points on ModelAPI that return the interface types. A caller should be able to configure the new visual model before it is handed back.

ModelAPI now exposes the scheduler, the NMS handler (which returns null) and blueprint access, but nothing that yields an IModelContainer or an IVisualModel. The core ModelContainer and VisualModel classes exist to fill those roles, and their docs say they are what ModelAPI creates. Callers such as the pipeline test should not construct core classes themselves. So I'll add two overloaded static create methods. One takes a BukkitEntity and returns a new ModelContainer. The other takes a ModelBlueprint, a RendererFactory and a Consumer<IVisualModel> setup, builds a VisualModel and runs the setup when it is non-null. The API package then imports the core classes, which is a dependency from api onto core. I accept that for now instead of adding a service-lookup indirection.

The setup callback matters because the VisualModel constructor already calls rendererFactory.create(this) and builds the AnimationHandler. Anything the caller wants to tweak goes in that callback, before the model is returned. The test passes null and then calls setAutoRendererInitialization(false) itself before addModel, so null must be tolerated. A test should pin down that create(entity) returns a container whose getBaseEntity is that entity. It should also check that create(blueprint, factory, setup) invokes the factory with the new model and runs a non-null setup exactly once.